The auth view models (update password, forgot password, reset password, sign-up, login) call the email and password validators as top-level functions through fully qualified package paths. That is noisy and inconsistent. The validators should be reached through one named entry point, with validation behaviour left unchanged.

Today UpdatePasswordViewModel.validatePasswords calls com.fenbevex.android.foodnetwork.util.validatePasswordMatch by its full package path. It publishes the result on passwordErrorEvent, null included, and returns whether the result is null. The other auth view models do the same with validateEmail, validatePasswordStrength and validatePasswordPresence. The long paths are probably there because each view model has its own member called validateEmail or validatePassword, which would shadow a plain top-level call. Grouping the validators under a PasswordValidators object in the util package fixes that without touching method names. An import alias would also work, but it would have to be repeated in every file and would still scatter the functions.

The call sites change to the new object and gain an import. The publishing and boolean logic stays as it is. The util validators need a look to confirm that they move into the object with identical signatures and that nothing else still calls the top-level forms. Existing tests of validatePasswords should still pass. They should pin down that matching passwords post null and return true, and that mismatched ones post the PasswordError and return false.